The shared benefit parcel creator no longer builds against the current entity classes. Several entities now declare their string fields and lists as non-null. A number of nested types no longer offer a companion CREATOR that this code can reference. The kind that rebuilds the ticket detail also reads its hold-info list and its last two optional fields with types that no longer match the constructor. The creator needs to compile again and to rebuild every kind field for field, in the same order the writers use. Until then, nothing that passes these entities through a Bundle or Intent can ship.

BenefitParcelCreator switches on kind and calls each entity's constructor directly, reading fields in argument order. For a nested object it reads a presence int and then calls that type's companion CREATOR. Strings come straight from parcel.readString(), which returns String?, and that worked while the constructors took nullable strings. Constructors such as BenefitChildHistory, ButtonInfo, Description, FacilityUsageInfo, IdoneoTicketInfo, CyroTixDeviceNotification and the first PortInfo field now take non-null String, so those calls no longer type-check. ExpireDate now takes two non-null string lists and a non-null string.

The nested types Company2, ExternalSiteInfo, AppDetails, AppDetailsAsMultipleCoupon, UsageCount2, MyTicketInfo, ExpireDate, GaldeBexApplication, CPUsage, GaldeBexPurchased and UsageButtonForTimeRestricted no longer give me a CREATOR I can name from Kotlin. Their creators are probably generated now. I will get each one through kotlinx.parcelize's parcelableCreator<T>() instead. I considered adding a hand-written CREATOR back to each class, but that would duplicate layout logic that is now generated, and it would mean two readers that have to stay in sync. The sibling creators, ParcelCreator, TicketParcelCreator, TicketRelated, TicketAdditionalCoupon2, DisplayShowShopList and TicketPurchaseLimit2, are moving to the same call, so the codebase stays consistent. Types that still expose CREATOR, such as ReplaceInfo, Coupon, CouponUsageShopInfo, UsageInfo and SectionManageInfoList, I leave alone. For the generated types, the writers still need a look: whatever writes these fields has to go through the class's own writeToParcel, so the layout matches what the generated creator reads.

For the non-null strings I will assert with !! rather than substitute an empty string. A null at one of those positions means the writer and reader have fallen out of step. Quietly defaulting would hide that misalignment, while failing loudly exposes it. The edge case is kind 17. The existing comment says createStringArrayList returns null when the written length was -1. With !!, that case now throws NullPointerException during unparcelling instead of producing an object with a null list. The writers need checking to be sure they never write -1 there. I will not add defensive handling in the reader.

The ticket detail kind has a real mismatch. It reads the hold-info list with AdItemKey.CREATOR and the trailing two optional fields with PurchaseInfo and MemoInfo. The constructor probably wants TicketHoldInfo, AvailableStartTime and UsageButtonForTimeRestricted in those slots. I will change the reads to those types and keep the positions unchanged. Each element keeps its own presence flag, and each trailing field keeps its flag. Because the order is unchanged, nothing after them shifts. I still need to confirm that the matching writer writes those three with the same flags.

Nothing structural changes in the class itself. It is already generic over T, and the when branches still return the constructed entity. The only new import is parcelableCreator. The other creators becoming generic happens in their own files. Call sites that stored them as Creator<Any> will probably need their type arguments adjusted.

Tests should round-trip one fully populated instance of every kind, 0 through 28, through a Parcel and compare it with equals. Kind 24 and the ticket detail kind matter most, because they mix list-level flags, per-element flags and the newly typed fields. They also need to round-trip instances where each nullable nested object is null, so that every presence flag is exercised. One test should pin down that a parcel carrying a null where a non-null string is expected fails with NullPointerException rather than yielding a half-built object.